The street field's list serializer in Address2 is built through an unclear helper, `oe.d_2`, called with a stray `0` argument. Several model classes use this pattern. Each should use the standard kotlinx.serialization list serializer around its element serializer, so the field-serializer tables are readable and consistent across the codebase.

In Address2 the static `fieldSerializers` table is indexed by element number, and only slot 5, street, has an entry. That entry is `new oe.d_2(StringSerializer.INSTANCE, 0)`, and what the helper does is unclear from its name. Since street is a list of strings and AddressSerializer reads this slot, what it needs is kotlinx's `ArrayListSerializer` wrapping `StringSerializer.INSTANCE`. I'm replacing the `d_2` call with that and adding the import. The element stays non-nullable, because the existing entry wraps the plain `StringSerializer`. Other slots stay null, and the table keeps its twelve entries.

The same swap applies to BillingAddress, ShippingAddress, AddresseResponse, the wishlist and search models, and ShareRequest. Where those wrapped a nullable helper, they should use `BuiltinSerializersKt.getNullable`. A round-trip test should show that Address2's street list still encodes and decodes unchanged.